The list adapter delegates, including MatchStatAdapterDelegate in the player screen, extend a base class called d_2 from the d7 package and override methods named only a, b and c. That makes them hard to read and hard to maintain, and it hides which library contract they implement. They should build on the readable adapter-delegates base class and its named callbacks, with their behaviour left unchanged.

MatchStatAdapterDelegate extends d7.d_2 over a List<Any>. Going by the signatures, c(parent) creates a MatchesStatViewHolder from item_matches_stat, a(items, position) reports whether the item is a MatchStatModel, and b(items, position, holder, payloads) casts and calls bind, ignoring payloads. These three line up with onCreateViewHolder, isForViewType and onBindViewHolder of com.hannesdorfmann.adapterdelegates4.AdapterDelegate. So I change the import and the supertype to AdapterDelegate<List<Any>> and rename the overrides, leaving the bodies as they are. I could leave a local alias or wrapper named d_2, but that would keep the unclear name alive. The other delegates, such as CacheAdapter, GatewayAdapter, TwitterAdapter and StatusDelegate, get the same switch, so there is one consistent base class across the code.

Two things remain to verify: that the adapterdelegates4 dependency is present in every module that uses it, and that nothing still calls a/b/c directly or uses d_2 somewhere else. The existing KDoc can stay, though StatusDelegate's note that mentions "b" should really point to onBindViewHolder. A test should confirm that isForViewType accepts only MatchStatModel and that binding still fully rebinds the holder even when payloads are present.